FilterSheetLambda and the composables around it use their own callback and modifier types: Action, ComposeFunction1 and Modifier4. Nothing else in Kotlin or Compose produces these types. Ordinary Kotlin lambdas and standard Compose modifiers therefore cannot be passed in without wrapping or casting, and the remembered index-label value has to be cast to a type that nothing outside this code recognises. I want the sheet's constructors, fields and local variables to use the standard Kotlin function types and the Compose Modifier, so that the sheet fits the rest of the UI layer without adapters and the signatures say what they mean.

Today FilterSheetLambda holds every callback as one of two project-local types. The no-argument handlers (onFilterChange, onSortChange, onToggle, retryAction, emptyAction) are typed Action. The slot-style callbacks (filterLabel, headerContent, rowContent, footerContent, actionContent) are typed ComposeFunction1. Both constructors take the same types. The one tagged 0 takes the parameters in field order. The one tagged 1 takes them in a different order plus an unused flags int. In the body, every materialised modifier, the weighted modifier for the inner column, the refresh modifier and the top-centre modifier for the indicator are held as Modifier4. The remembered SwitchingAction is cast to ComposeFunction1 before it goes to the list container.

The problem is that these types stand apart from kotlin.jvm.functions and androidx.compose.ui.Modifier. A caller holding an ordinary Kotlin lambda has to adapt it before passing it in. Every hand-off to code typed in standard terms, such as the refresh-state helper receiving onToggle, relies on the local types lining up somehow. Neighbouring classes already have the same mismatch. ScreenContent holds onBack as Function0 but its actions as ComposeFunction1. ScreenContentLambda6 and TypedInvoker use Callback and Action, and they implement ComposableFunction2 rather than Function2. This needs fixing across the whole group, not just here.

One option the code suggests is to keep Action and the others as thin interfaces that extend Function0 or Function1. I'd rather not. A Kotlin lambda still wouldn't be an Action, so the casts would keep failing at runtime for anything created outside this code. Using Function0, Function1 and Modifier directly removes that whole category of problem. So I'm changing the field types, both constructor signatures, the local for indexLabel and its cast, and each Modifier4 local to Modifier. I'm also adding explicit imports for Composer, CompositionLocalMap, Modifier, Unit and Function0/1/2. FilterSheetLambda already says it implements Function2, so the import makes that resolve to Kotlin's interface rather than leaving it ambiguous. I'm importing LayoutWeightElement as well, but the weight modifier still uses WeightElement, and I'll check whether that import is needed at all.

Several things need checking before the change compiles. AppUtils.ItemListPanel receives onFilterChange, filterLabel and onSortChange, so its parameters must accept Function0 and Function1. ViewModelScopes.rememberRefreshState takes onToggle. Checks.materialize, EffectKt.refreshModifier, ModifierProvider.applyTo and the weighted-modifier chain must all return something assignable to Modifier, and UiKit.zIndex must accept it. SwitchingAction has to actually implement Function1, or the indexLabel cast throws ClassCastException as soon as alphabetical sorting is chosen. That cast runs only when sortOrder is ModeType.Alphabetical. The other branch passes null, which is unaffected. Every call site of either constructor has to pass values of the new types as well.

The companion files get the same treatment. ScreenContent's leading and trailing actions become Function1, and its remembered modifier-factory cast becomes Function1 with a Modifier result. ScreenContentLambda6 and TypedInvoker switch to Function2, Function1 and Function0, including the casts inside TypedInvoker's variant branches. TypedInvoker's variant 0 calls into the same panel area, so its Callback cast has to match what the panel now expects. Other callers of these classes also need a look.

For tests, I want to build FilterSheetLambda through each constructor using plain Kotlin lambdas for every callback. The test should confirm that $tag is 0 and 1 respectively, and that each field holds the exact instance passed in. A composition test should then render the sheet with sortOrder set to Alphabetical and a non-empty item list. That exercises the cast of the remembered value to Function1. A second render should use a different sort order to cover the null branch. Triggering refresh should invoke the supplied onToggle lambda. That pins down that the callbacks pass through without any adapter.